The file logger that writes chosen tags to a rolling log file is built on types and methods with unclear names (ddv, ddw, cp, ct, he, Logger2.a and single-letter calls). This makes it hard to read and check against the logging libraries it actually drives. The rest of the app is moving to standard Timber calls, so this logger needs to work as a regular Timber tree on top of plain SLF4J and Logback. Behaviour must stay as it is now: the same inline rolling-file configuration, verbose dropped, only the listed tags written, and the same level mapping.

Today the constructor casts an unclearly named factory result to a context, resets it, then feeds the inline XML configuration (daily and 5MB rolling, 14 periods kept, EST timestamps) to a configurator. A failure is only printed. After that it creates one logger per tag. The override of `a(int, String, String)` returns early for `Log.VERBOSE`. It then compares each logger's name, reached through `a()`, with the tag and writes "tag: msg" at debug, info, warn or error. Any other level falls into a default branch that does nothing. All of this runs through names like `b`, `d`, `e` and `c`, so you have to trust that `d` means info and `c` means error. That is the real problem: nothing in the code shows it.

I want the class to extend `Timber.Tree`. I'll use `LoggerFactory.getILoggerFactory()` cast to `LoggerContext`, `reset()`, a `JoranConfigurator` with `setContext` and `doConfigure`, and catch `JoranException`. The loggers come from `LoggerFactory.getLogger(tag)` and match on `getName()`, and the levels map to `debug`, `info`, `warn` and `error`. Other call sites are moving to `Timber.d`, and the application class still imports this logger, so it probably gets planted as a tree. Subclassing Timber directly is better than wrapping it in another in-house adapter, since the hook signature then comes from the library. That hook is `log(int, String, String, Throwable)`, so the override takes the extra parameter. I'm not routing the throwable anywhere yet, so it goes unused for now.

Some behaviour needs care. The configuration is still best-effort: loggers are created even when `doConfigure` throws. A null tag would fail at `tag` equality only if `getName()` returned null, which SLF4J loggers don't, but Timber can pass a null tag. Comparing `logger.getName().equals(tag)` copes with that by simply not matching. The `lc.reset()` call still wipes any other Logback setup in the process, and that is unchanged. Callers that planted or referenced the old base type, and anything that depended on the old `a` hook, still need a look elsewhere.

A test should plant the tree with a couple of tags and log at each level through Timber. It should check that the file or a test appender gets "tag: msg" at the matching SLF4J level. It should also check that verbose and unlisted tags produce nothing, and that a broken configuration still leaves working loggers.